Six of the sharing options — MMS, Facebook Messenger, Facebook, WhatsApp, Instagram and TikTok — get their icons from hard-coded numeric IDs. Those numbers break whenever resources are regenerated, so icons can go missing or wrong. Every option should reference its drawable by name, as email, save and more already do.

The ShareOptionType enum pairs each option with an icon resource and a key string. EMAIL, SAVE and MORE pass R.drawable references. The six options above pass raw integer literals such as 2131231025. Those values are only valid for one particular build of the R class. As soon as drawables are added, removed or renamed, the IDs shift, and these entries point at the wrong icon or at nothing. The adapter probably binds these IDs directly into an ImageView, so the failure shows up at runtime rather than at compile time.

I'll swap each literal for the matching named drawable: ic_share_default_messenger, ic_share_facebook_messenger, ic_share_facebook, ic_share_whats_app, ic_share_instagram and ic_share_tiktok. The key strings stay exactly as they are, so anything that matches on "mms" or "whatsapp" is unaffected. I still need to confirm each of those drawable names exists in the resources. A quick test should check that every enum value resolves to a drawable that actually loads.